The rename-response handler in settings, like many classes across the app, calls Kotlin runtime helpers through unclear names such as i_2.a, j.o.a.a and j.o.f_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime names instead, with unchanged behaviour.

Right now RenameResponseHandler.b null-checks the incoming bytes with i_2.a(bytes, "it"). It builds a String using the charset held in j.o.a.a, and it checks for "OK" with j.o.f_2.a(response, "OK", false, 2). From the arguments, these are probably the Kotlin null-check intrinsic, the UTF-8 charset constant, and the default-argument form of StringsKt.contains with ignoreCase false. I want to call them by their real names: Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8 and StringsKt.contains(response, "OK", false). I will not hand-roll the checks with String.contains or StandardCharsets, because other classes are moving to the same kotlin.jvm.internal and kotlin.text calls.

The logic must stay exactly the same. NameValidator.shouldIgnore still gates the rest, and a match on "OK" still shows settings_rename_success and disables the BLE alert. A test should check that a response containing "OK" takes the success path, that a lowercase "ok" does not, and that a null input still fails the null check.